In the profit list, tapping the "earlier month" footer a second time before the first month's orders come back is not handled reliably. The second tap can probably disturb the month being loaded. Last month's orders must still appear intact and under the right month.

The profit test currently taps the footer once and then waits for six rows, followed by last month's single paid order of 150.00. A real user can easily tap twice. I don't yet know exactly how the activity tracks which month is next. I suspect each tap moves the month back and fires a request even while one is in flight. The reply for last month could then be shown against the wrong month, or be replaced by the empty reply for the month before last. I need to confirm this in the activity. My plan is to have the activity take no second tap while a month is loading, and not to queue the taps. Queueing would make a quick double tap skip a month the user never saw. I will also check that the in-flight state is cleared on failure, so the footer works again afterwards.

In the test I keep a reference to the footer view and click it twice in a row. The second click comes before the answer and would ask for the month before last, which has no orders. The existing assertions then pin the behaviour. The list must reach six rows, and the following checks on last month's date and the 150.00 order must still hold.